The drama aggregation code in the core model package depends on helpers from a package called "unnamed" (an append helper, an empty-values object, enum-entry and default-argument types) whose purpose is unclear, and its locals have meaningless names like arrayList2. I want it to use the standard Kotlin runtime types and readable names, with aggregation behaviour unchanged, so the module is easier to read and maintain.

Right now mergeProviderDramaBatches walks each ProviderDramaBatch and appends its items to one list through CollectionAppendKt.addAll. For any non-null failure it records a ProviderDramaFailure under ContentSourceRegistry.INSTANCE.canonicalProvider. At the end it makes a single mergeDramas call, with EmptyValues.INSTANCE as the base and the collected items. The logic is fine. The problem is the dependency on the "unnamed" helpers and the opaque local names. I will switch to kotlin.collections.CollectionsKt for addAll and emptyList, and rename the locals to batches, batch, items and failures. I'm keeping the loop structure as it is, because the doc comment promises two things: a failed batch still contributes its items, and everything is merged in one call. Those guarantees must survive.

I will call canonicalProvider directly on ContentSourceRegistry rather than through INSTANCE. That probably means the registry has to expose it as a static member, so that file still needs a look. The same cleanup goes through MyHotpotFailure. Category entries become EnumEntries<Category> via EnumEntriesKt.enumEntries. The default-argument constructors take DefaultConstructorMarker, with parameters named message, cause and mask, and they keep the bit-2 check that nulls out the cause. Other files probably import the same helpers and need the same treatment.

Tests should pin down four things. A batch with both items and a failure still adds its items. The failure is recorded under the canonical provider name. Empty input yields an empty merge and no failures. The Category entries still list every constant.